In a form page's date field, typing text that is not a valid date (for example 31.02.1970) and then pressing Enter or leaving the field silently empties the stored date. The user gets no warning, and the date that was there before, such as a birth date already entered, is lost. Instead, an invalid date should be refused. A message should tell the user the input is wrong and show the expected format. The field and the value should both keep the date they had.

Today refresh3 trims the text and parses it with getPrimaryFormatter(). If that throws a ParseException, date becomes null. The compare-and-write step that follows then sees a difference from the old value and writes null. So "no date" and "empty" end the same way. The user gets no feedback, and a typo in a valid date can wipe the value.

The project already has a DateInputFormatter that knows how to refuse bad input with a message and keep the previous value. I'd rather reuse it than build a second message path inside this class. Its stringToValue needs a JFormattedTextField to hold the prior value, so I'll pass it a throwaway JFormattedTextField seeded with value.getValue(), along with the field's style and the primary formatter cast to SimpleDateFormat. Whatever the formatter returns, either the parsed date or the kept old one, then flows through the existing compare-and-write logic unchanged. I still need to check that the formatter does return the old value rather than throwing on failure, and that the cast to SimpleDateFormat holds for every style.

The message box introduces a trap. Opening a dialog takes focus from the field, and focusLost calls refresh3 again, which could show the message twice or run recursively. A window taking focus produces a temporary focus loss, so focusLost should skip refresh3 when e.isTemporary(). The test should type 31.02.1970 and press Enter, then close the box and check its text ("Date erronée(JJ.MM.AAAA): 31.02.1970"). It should also check that both the field text and the bound value remain 15.03.1970.